The debug log uploader claims to be uploading while debug logging is on, but it has no upload address, so nothing is ever sent. Its reported "running" state misleads anyone who reads it. There is also an ad event type that nothing uses. Both should be cleaned up.

Right now DebugLogUploader keeps a volatile `running` flag. `start()` sets it to true and `stop()` sets it to false. Its doc comment says it uploads the debug log while debug logging is on. Nothing in the class sends anything, and there is no address to send to. So the flag suggests an upload is active when none exists. I want `start()` and `stop()` to stay, because debug logging probably still calls them. They can become no-ops with a comment that says plainly nothing is sent. I'd rather not delete the class, because that would mean changing every call site.

Removing `running` means anything that reads it has to change. That reader is probably a UI toggle or a test, and I still need to check. The same goes for `AdsEventType.SECONDARY`. I'm dropping it so only PRIMARY is left. Any `when` over AdsEventType, and any code that builds an AdsStateEvent with SECONDARY, needs a look. A test should check that calling start and stop in any order does not throw.